The basket info request no longer builds against the reworked networking, mapping and error helpers used throughout the library. The API client provider, the transaction repository, the basket mappers and the error factory all now have different call shapes, and this class still uses the old ones. It needs to be brought in line so the module compiles again. Its behaviour must stay exactly as it is: the same request, the same mapping of a successful answer, the same empty fallback, and the same error reporting through the callback.

Right now BasketInfoLambda gets its client through ApiClientProvider.getInstance()!! and builds a repository with createRepository. It calls repository.info with the service id, the language and BasketMapper.toBasketItems(basketElements), then blocks on execute() while still holding the lock. On success it maps basketInformation through BasketInformationMapper.toBasketInformation and falls back to an empty BasketInformation() when that field is null. On failure it takes returnedData.executionCode, defaulting to ERROR.API_ERROR, and reports it through ErrorResponseFactory.fromCode(code, null). None of these entry points match the helpers any more. The provider now exposes an instance property. The transaction repository comes from createTransactionRepository, and the basket call is sendBasket. The two mappers are now top-level and extension functions. The code-based error factory is fromCodeException.

I could add deprecated aliases in the helpers so this file stays as it is. But the sibling callers (EnvironmentInitialiser, BasketLoader, the validators, CardCreationLambda and the others) are all moving to the new forms. Keeping aliases would leave two ways of doing the same thing. So I update the call sites here directly: call toBasketItems(basketElements) as a plain function, and call it.toBasketInformation() inside the existing let. I keep the surrounding let and elvis as they are, so the null-to-empty fallback is plainly unchanged.

Some details need checking before I trust this. The !! on ApiClientProvider.instance must still throw inside the try, so a missing client keeps ending up in the catch as the comment describes. sendBasket should take serviceId, language and the item list in that order, the same as info did; I need to confirm that against the repository interface. fromCodeException has to accept a null exception, because I keep passing null. It also has to build the same ErrorResponse for a given code as fromCode did. The execution-code fallback to API_ERROR and the early return stay the same.

A test should pin down four cases. A successful response with basketInformation set reaches onSuccess with the mapped fields. A successful response with no basketInformation yields an empty BasketInformation. A response carrying an execution code produces onError with that code. A missing provider instance is reported as an error and never escapes as a crash.